In the painting photo grid, if a photo's download fails, tapping that item again does nothing: it never retries. A transient network error leaves the painting unusable until the adapter is rebuilt. After a failed download, the next tap on the item should fetch it again.

On a click, PaintingPhotoAdapter checks item.isDownloading() and, if it is not set, calls item.setDownloading(true) and starts the fetch. Nothing in this class ever resets that per-item flag, and the existing comment even says so. When the download thread finishes, successfully or not, it only posts onDownloadComplete to the UI thread. That clears the loading state but leaves the item marked as downloading, so every later tap is swallowed.

The fix is to clear the item's flag at the end of the download routine, on the path that runs for both success and failure, just before posting onDownloadComplete. I'd rather do it there than inside onDownloadComplete because the flag is then released in the same place the download actually ends, on every outcome, not only when some UI branch runs. I also need to update the comment at the click site so it no longer claims the flag is never cleared. The test should tap once against a server that fails, wait for "loading false" and check that nothing is selected. Then it should supply the file, tap again, and expect "selected -1".